The roadmap presenter and view interfaces now live as nested members of a single contract type instead of in a separate contract package. Code that imports them from the old location no longer resolves and the module fails to build. Every roadmap task and chain must reference the new location.

This file, like the other roadmap task and chain classes, imports RoadmapPresenter and RoadmapView from com.liulishuo.lingodarwin.roadmap.contract. Those types are being moved inside RoadmapContract in the com.liulishuo.lingodarwin.roadmap package, so the old imports break compilation. I point the imports at RoadmapContract.RoadmapPresenter and RoadmapContract.RoadmapView. I keep the simple names at the use sites, so nothing else in the file changes. The task logic, scheduling and retry handling stay as they are.

I prefer this to a typealias shim in the old package. A shim would keep two names alive, and the move is meant to gather the contract in one place. The same edit is needed in every task and chain file that uses these types, including ones that import only RoadmapView. I still need to search for leftover references to the old package. A clean compile of the roadmap module is the real check. I do not expect behaviour to change, so existing task-chain tests should pass untouched.